In WithdrawalsActivity, a withdrawal submission can use details from a later click instead of the click that started it. The background work reads the activity's name, card number, amount and password while it runs, so a second tap mid-request can change what gets sent. Each submission should send the values entered for its own click.

The runnable runs off the main thread, and it reads the activity fields `name`, `cardNo`, `money` and `passWord` each time it needs them. The first use is building the ID-check argument from `cardNo`, and later steps of the submission probably use the other fields. The click handler sets those fields on the main thread and starts the work. If the user clicks again before the work ends, the fields get new values and the running submission picks them up partway through. Its checks and its request could then describe different input.

The smallest fix is to copy all four fields into final locals at the top of `run()`, before anything else reads them. The rest of the body then refers to the locals, which shadow the fields. This leaves the shared `runnable` instance and the click path as they are. Passing the values into a new runnable for each click would also work, but it restructures more code. A copy taken at entry still leaves a short window between the click setting the fields and the background thread starting, so it does not fully pin a run to its click. I will fix the doc comment so it describes the new behaviour. A test should start one submission, change the fields, and then check that the outgoing request carries the original card number and amount.